In the to-shop purchase order list, the action buttons that come back disabled are grayed out, but tapping them still fires their action. A disabled button should react to nothing, so users cannot trigger an order action the server says is unavailable.

Right now, when an order button's enable value is "0", the adapter gives it the gray background and third_txt_color text and calls tv.setClickable(false). Later in the same loop it attaches an OnClickListener, and in Android setting a click listener turns clickable back on. So the earlier setClickable(false) does nothing, and the disabled button still runs its action. The existing comment already describes this.

The smallest fix is to check the enable value again right after the listener is attached and clear clickability at that point, before addView. I keep the earlier styling block as it is and only update its comment. The other options are to skip attaching the listener for disabled buttons, or to guard inside onClick. I don't take those because the listener's body handles many actions, and I'd rather not change that flow. Comparing with "0".equals(...) also covers a null enable value. A test should check that a button whose enable is "0" is not clickable after binding and that tapping it does nothing, and that enabled buttons still respond. Because views are recycled, it should also bind a disabled item and then an enabled one.